The theme colour helpers in AppTheme use cryptic one-letter names, such as c for the Context and a for the styled-attribute array. That makes them hard to read and out of step with the rest of the codebase, which is moving to descriptive names. Rename them for readability without changing behaviour.

getPrimaryColor and getAccentColor each take a Context called c. Each builds a TypedValue and obtains a TypedArray called a for a single attribute, colorPrimary or colorAccent. It reads that attribute with a default of 0, which is transparent when the attribute cannot be resolved. It recycles the array and returns the colour. The logic is fine. Only the short names hurt readability, and they no longer match the other helpers that are getting the same treatment, where c becomes context.

I rename c to context and a to attributes in both methods and touch nothing else. The obtainStyledAttributes call, the getColor(0, 0) default and the recycle call stay exactly as they are, and the existing comments still apply. Pulling the two near-identical methods into one shared helper is tempting, but that would be a structural refactor beyond this cleanup, so I leave it. The parameters are method-local, so callers need no change. No new test is needed. The existing behaviour should still pin down that an unresolved attribute yields 0.